The dialog code casts OK and Cancel buttons to BeanPanel just to add action listeners, and casts FocusEvent.getComponent() to Component even though it already returns one. These casts add noise and compiler warnings, and keep a needless dependency on the borland.jbcl.view classes. Remove them across the dialogs without changing behavior.

Right now, in AD2, okButton and cancelButton are each cast to BeanPanel before addActionListener is called. That cast forces an import of borland.jbcl.view.BeanPanel, which is used for nothing else here. In focusGained, the result of e.getComponent() is cast to Component, but the method already returns Component. The BeanPanel casts are probably left over from a time when the buttons had a looser declared type. If the declared type of okButton and cancelButton, or of what the button factory returns, already exposes addActionListener, the cast does nothing. I still need to confirm that type before dropping it.

I will call the methods directly and remove the unused import. FileInfoDialog has the same pattern, plus a ButtonView cast around setEnabled, and ADIDPanel and ADGeneralPanel both repeat the focusGained cast, so all of these get the same treatment. There is no change to behavior to test. The check is a clean compile, with the buttons still firing OkListener and CancelListener, and the status line still cleared to "" for any source other than the two buttons.